In the photo-upload success handler of the profile screen, the local variable that holds the uploaded photo's id is named as if it were a pair of identifiers. It is only a single id taken from the event. The misleading name makes the code harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

In handleUploadPhotoSuccessEvent I take event.id and store it in a local called newPhotoIdentifierPair. That value is then passed to photosRecyclerViewAdapter.stopImageUploadProgressAndSetImageId in two places. The first is the branch where the newest photo in ppImages has reviewStatus 1. The second is the later else branch that refreshes userProfile and calls initOwnUserInfo. Nothing here treats the value as a pair: it is read once from event.id and forwarded unchanged. The adapter method's name also says it sets a single image id. The "Pair" suffix is probably left over from an earlier shape of the event. Either way it makes a reader hunt for first/second access that does not exist.

I could inline event.id at both call sites. I would rather keep a local named newPhotoId, because it documents at a glance what the adapter receives and keeps both branches consistent. This is purely a rename inside one function, so both uses must change together and nothing else in the file needs to move. No behavioural test is needed. The existing upload-success path should compile and behave exactly as before.